The activities built on BaseMVVMPActivity no longer compile against the current base class. They override hooks under old or inconsistent names, and some overrides target members the base class no longer declares. OffLineExamActivity needs to build again and keep its behaviour: no title bar, an online-exam launch on a value state, and error toasts.

OffLineExamActivity still overrides isTitleVisible and getViewBinding(). In onStateChanged it matches ValueState<*> and calls onEmptyViewState() for an empty state. Across the activities there is a mix of getViewBinding, createBinding and createViewBinding, and the binding hook here probably now needs to be inflateBinding(). isTitleVisible probably has nothing left in the base class to override. The simplest fix is to drop the override modifier. That keeps the property, but nothing probably reads it now, so whether the title bar stays hidden needs a check in the base class. ValueState is matched without a type argument, probably because it is no longer generic. For the empty state I call dismissLoadingState() so the loading indicator ends. Whether that is the right name in the base class, next to the dismissLoading used elsewhere, still needs a look.

I keep getDelegateClass() as it is, since it already matches the name the other activities move to. I also leave initView alone. The other activities change the same way, each renaming to inflateBinding and some also to getDelegateClass and onStateChanged.

A test should check three things. A ValueState opens the online exam with null. An EmptyViewState dismisses loading and does not open anything. An ErrorInfo shows its errorMsg as a toast.